Call sites in the ad listeners log through AdLogger's terse one-letter level methods (d, i, e). These are hard to read and inconsistent with the descriptive names used elsewhere. Callers should use the full level names (debug, info, error), and log output should stay the same.

In this express-ad listener, onAdClicked and onAdShow each log a fixed "promo_ad" debug message through AdLogger.d before notifying owner.adListener and reporting. The logging API is moving to full level names, so every caller of d, i and e has to follow. That includes the Ks, GDT, native, feed and express video listeners and the splash countdown subscriber. Here that means switching both calls to AdLogger.debug. The tag, the message text and the order relative to the listener callbacks all stay the same.

I'm deliberately not changing any levels, even where one looks off, such as GDT logging onADError at debug. This is a rename only, and mixing behavior changes into it would blur what it does. Whether the short-named methods still exist elsewhere, and any remaining callers, needs a project-wide check. A test only needs to confirm that the same tag and message go out at the same level on click and show.